Notes that a member writes on an exhibitor are not kept in the form the app expects. The save flags the note as encoded, but the text goes into the notes database as typed, so reading it back through the usual decoding gives the wrong text or fails. Saved notes should be stored encoded, trimmed, for that member and that exhibitor, and read back exactly as written. We also want a test that covers the exhibitor search narrowing the list and a note saved from the exhibitor's page.

In ExhibitorDetail, the save-notes handler calls notesdb.NotesInsert with the raw txtNote text, untrimmed, and passes true, true. Then, when the count is positive, it sets exhibitor.Notes to the trimmed plain text and exhibitor.isEncrypted to true. So the in-memory copy claims to be encoded but is not. The stored row probably has the same mismatch, given those flags. The row also differs from the in-memory copy by any leading or trailing whitespace. Anything that later decodes the note with CommonFunctions.convertBase64ToString gets nonsense.

I could drop the encoded flag instead, but the rest of the notes handling probably assumes encoded storage. The simpler fix that stays consistent is to encode the trimmed text with CommonFunctions.convertStringToBase64 in both places: the value passed to NotesInsert and the value put in exhibitor.Notes. Then the stored row and the in-memory copy agree with each other and with the isEncrypted flag. Trimming before encoding means leading or trailing spaces no longer make them differ. I still need to check where existing notes are read, to confirm they decode before display. Other kinds of notes may go through a similar path and need a look too.

For the test in ExhibitorsJobTest, I sign in as ann.lee, open DST-AGM-2027, and open the exhibitors tab. I tap imgSearch, type "drone" into et_search inside LLSearch, and fire IME_ACTION_SEARCH. The list should then show "Atlantic Drone Works" and not "Harbour Survey Supply". Next I tap that exhibitor, set txtNote to "Ask about RTK kits", and click btnSaveNotes. The test reads the note back through NotesDB_16.GetNotes with "EXB-A2", "EXHIBITOR" and "1001". The first and last arguments are probably the exhibitor and the user. It then asserts that decoding the stored value gives the original text. That pins down both the encoding and the key the note is kept under.